The click listeners in the cast and history dialogs wrap chained calls in redundant parentheses, such as (((Media) x).getEpisodeSources().get(0)).getStreams().get(0). This makes the lookups hard to read. The code should read as plain method chains, with behaviour unchanged.

In MultiActionClickListener, case 1 streams the first stream of the first episode source of the media. It builds that argument as (((Media) this.data).getEpisodeSources().get(0)).getStreams().get(0). The outer parentheses around the get(0) result do nothing, because method invocation already binds left to right on the cast expression. The same pattern shows up in many sibling listeners, including PlayerSelectListener, AdChoiceClickListener, ItemClickListener, StreamClickListener, DialogActionListener and ActionMenuClickListener. I want to strip it everywhere in one consistent pass rather than add local variables. Local variables would mean more churn and new names for no gain.

The only grouping that matters is the one around the cast: ((Media) this.data) has to stay so the cast applies before .getEpisodeSources(). Evaluation order and exceptions stay the same. An empty list still throws on get(0), and the casts still fail the same way on a mismatched type. No new test is needed beyond checking that the code compiles. If a dialog test exists, it should still see launchStream receive the same URL and stream.